Every screen that shows a translated label has to choose and pass its own label source when it asks for text. Callers pass the configuration's labels, the auth provider's language, prefs, or a repository, so call sites disagree about where labels come from and repeat the same lookup plumbing. The request-quotation screen's privacy texts and proposal button are one example. Callers should ask for a label by key alone and get the same text from one consistent source. That makes screens agree with each other and makes new call sites hard to get wrong.

In this adapter, binding the privacy row sets three texts: the privacy message, the first suggestion and the second suggestion. Each comes from LabelProvider.getLabel with ServiceLocator.configuration.labels as the first argument. The proposal-ask button's text goes through the same lookup. Other callers pass quite different things as that first argument: a language, a language code, prefs, a label repository, or even the app package. The source is therefore an accident of each call site rather than a rule. I want getLabel to resolve the source itself and take only the key, so every caller here drops its ServiceLocator argument.

The alternative would be to keep the parameter and make every caller pass the same object. That still leaves each call site responsible for knowing what to pass, and it keeps the ServiceLocator reach-through scattered around. A key-only call removes the choice entirely. Because the signature changes, every caller across the project has to move together, including ones in other files.

The adapter's comment says labels are read from the configuration on every bind. That probably stays true only if the provider looks up its source on each call rather than caching it once, so I need to check how it resolves the source. The click listeners, the button colours and the isEnabled tied to validationEnabled are untouched. A test should bind the privacy view type and the button view type against a known label set. It should assert that each text matches the label for its CodeKey, and that a missing key falls back the same way it did before.